The onboarding repository layer does not line up with the request model the retrieve-application flow now uses. Callers hold the shared retrieve model but the repository and the service accept a different request type, so they cannot pass it straight through. Callers that have no citizenship category also cannot ask for the citizenship dropdown. Both calls should accept what callers actually hold.

Today `retrieveApplication` in `OnboardingRepoRetriever` takes a `RetrieveApplicationReq`, builds headers with `Util.onboardingFormHeader()`, and forwards both to `service.retrieveApplication`. `OnboardingRepository` and `OnboardingApiInterface` use the same type, so all three layers must move to `RetrieveModel` together, or the call chain will not compile. I am keeping the method names and the `ProcessEnrolmentApiResData` return type, so callers only change the argument they pass. I am not adding an adapter from `RetrieveModel` to the old type: that would keep two request shapes for one endpoint. In the interface I am also relaxing `@HeaderMap` to `Map<String, String?>`. I still need to confirm that `onboardingFormHeader()` returns something that fits that type.

`citizenshipDropDownData` takes a non-null `String`, but some callers probably have no category. I am widening the parameter to `String?` and passing it through as is. I still need to check that `service.citizenshipDropDownData` accepts a nullable value. If it is a query parameter, Retrofit probably drops it when null, and I need to confirm the backend accepts that. Every caller of the old request type needs to move over, and the old class may become unused. A test should check that the repository forwards the given `RetrieveModel` unchanged with the form headers, and that a null category reaches the service without failing.